The Play Services task bridge still resumes the app's own resumable-call type. That means a Google `Task` can't be awaited straight from a Kotlin coroutine. The completion listener should resume a coroutine's cancellable continuation directly, delivering the result or the failure the way coroutines expect.

Right now `TaskCompleteListener` holds a `ResumableCall`, but its constructor takes a `PendingResumableCall`. On completion it resumes with `task.getResult()` when the task succeeds. Otherwise it resumes with a failure wrapped by `Failures.create(e)`. Callers that suspend in Kotlin have to go through the app's custom call abstraction, so the listener can't serve as a plain coroutine bridge. I'll switch both the field and the constructor parameter to `kotlinx.coroutines.CancellableContinuation`. The failure branch will then use `ResultKt.createFailure(e)`, so that `resumeWith` receives a proper `Result` failure value and not the app's own wrapper. A cancellable continuation, not a plain `Continuation`, leaves room for cancellation when the caller gives up.

The success branch stays the same and still passes the raw result. That works because an unwrapped value is a success in Kotlin's `Result` encoding. The call sites that build this listener still pass pending calls, so they need updating, probably to something like `suspendCancellableCoroutine`. A test should show that a successful task resumes with its value and a failed one resumes by throwing the exception.